The profile screens and their supporting code are full of throwaway local variables that only get assigned and read once. Examples are the fragment-manager copies in ViewProfileActivity, single-use temporaries, a parsed list that is cast needlessly, and a bare `result.keyPair` statement that does nothing. This noise makes the code harder to read and trips lint warnings. It should be tidied without changing behaviour.

In ViewProfileActivity, each of showSigningKeysFragment, showTemporaryProfileFragment, showProfileDetails and openProfilePinScreen starts by copying supportFragmentManager into a local fragmentManager. It then calls beginTransaction on that copy. The local adds nothing: supportFragmentManager is already a property, and the transaction is built and committed straight away. I'll call beginTransaction on supportFragmentManager directly. The replace/add target, the fragment instances, the tags and the back-stack handling stay as they are, and so do the existing @SuppressLint("CommitTransaction") annotations. I'm keeping these as four separate methods rather than pulling out a shared helper. They differ in add versus replace and in back-stack naming, so merging them would be a larger, riskier change than this cleanup wants.

The same kind of redundancy shows up in the code around it, so I'm fixing it there too. Single-use locals get inlined in TemporaryProfileFragment's onCreateView, GetSigningKeysFromDBImpl, DefaultTemporaryProfileDataParser, the ViewModel key mapping, and the `pp` maps in the requestor. The dead `result.keyPair` expression gets dropped. I'm removing the `as MutableList<keys>` cast in SigningKeysFragment, but I still need to confirm that submitList accepts the list type the observer gets. None of this should change behaviour, so the existing tests for fragment navigation and request parameter maps should pass unchanged.